The checkout coroutine lambdas, starting with LoadTimeSlots, refer to coroutine and Kotlin runtime types through short, unclear names such as Ib.CoroutineScope, mb.Continuation, nb.CoroutineSingletons, e0.a_2.I and Lb.t0_2. This makes the code hard to read, search and maintain. They should use the standard kotlin and kotlinx.coroutines names instead, with no change in behaviour.

Right now LoadTimeSlots imports CoroutineScope, SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from two-letter packages. The time-slot state holder is typed as Lb.t0_2. The logic is already clear. If a tip is selected, it builds a TimeSlotsUIModel from the slot list, and an empty list still produces a model with no days. It then publishes a whole new model through m(null, model). The only problem is that the types and calls have names nobody can recognise.

I'm switching the imports to the kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines packages, and calling kotlin.ResultKt.throwOnFailure where the result check sits. _timeSlotsUiState is used like a state flow, so it becomes kotlinx.coroutines.flow.MutableStateFlow. The m(null, model) call stays as it is. It is probably compareAndSet-like, but renaming it belongs in a separate step. I'm leaving U.s1_2 alone because I can't tell what it is. The checkout siblings get the same treatment: SlotIdsLauncher, BranchLaunchAction, InvokeAction, RewardsLoader and InvokeSuspendAction. In SlotIdsLauncher and BranchLaunchAction, Ib.F0_2.b(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that the field declaration in CheckoutViewModel uses the same type. A test should check that an empty slot list still publishes a model with no days, and that each call publishes a new instance.